The menu page tests mostly count adapter items or cast view holders. They never check what a diner actually sees. A menu item row currently shows only an image and a button, with no name or description. So a menu could render blank rows and the tests would still pass.

I want the tests to confirm that the menu list shows each section's header followed by its items' names, descriptions and button texts. After the search field is cleared, the search list should show both dishes again. The check that a veg filter row makes the filter active should live in one place, not two.

In the menu page test, the main flow lays out the menu's recycler view and checks one thing: the view holder at adapter position 1 is a MenuSectionViewHolder whose TextView reads "Starters". Nothing checks the item rows. That is because MenuItemRenderer only builds a FrameLayout holding an ImageView and the button TextView. It binds through MenuItemViewHolder.bind, but never writes the item's name or description anywhere. The search check has the same weakness: after the clear button is tapped, it only asserts that the search adapter's itemCount is 2, which says nothing about what the rows display.

I am making the renderer a vertical LinearLayout: image, then name, then description, then the button. In bindView I will set those texts from item.name, item.desc and item.bottomButton?.text. The test fixture needs matching data. Soup gets "Tomato broth" and Dal gets "Yellow lentils". Dal's bottomButton currently has only a clickAction, so I will give it the text "Add 5" and keep its open_combos action. The combos flow later in the file still depends on that action. Adding the descriptions does not change the number of rows, so the later lookup of Dal at index 4 of rvItemsLiveData should still hold.

For the assertions, I will use the shared assertShows helper from com.application.zomato.app rather than more view-holder casts and child indexes. Casting is what tied the test to MenuSectionViewHolder in the first place. Checking visible text in order reads as the behaviour we care about. The menu list should show "Starters", "Soup", "Tomato broth", "Add 9", "Mains", "Dal", "Yellow lentils", "Add 5". After clearing, the search fragment's view should show "Soup" and "Dal". Once the cast goes, the MenuSectionViewHolder import becomes unused and should go too.

The call comes before the existing layout(list). I need to confirm that assertShows measures and lays out the view it is given, and does not rely on rows already being bound. Otherwise it would see an empty list. The same concern applies to the search fragment's view, which is not laid out explicitly at that point. The floating button's list count and the tab strip visibility checks stay as they are.

The filter row is covered twice. The earlier flow already clicks the filter row at position 1 and checks filterLiveData equals veg true. A later flow appends a MenuSwitchRowData("Veg only", "veg") by hand, clicks position 5, and repeats the same check plus isFilterActive(). I will move the isFilterActive() assertion into the first flow and drop the manual row and second click. The layout(menu.getRecyclerView()) call in the later flow has to stay, because the next step clicks the bottom button of the view holder at position 2. The appended row probably sat after that position, so removing it should not shift anything. That deserves a quick check.

Other tests using the shared renderer will now show real text, so they should assert text too. The EDV and cart out-of-stock tests should serve menu_item rows with names, the observer test should give its title rows text, and all of them should check those names on screen instead of counting adapter items. SaveSharedAddressActivity's count follows the two-row list. EDVReviewFragment needs to actually host its adapter in a RecyclerView above the review button, or its rows could never be seen. The tests should pin down ordered, visible text: headers before their items, and name, description and button for each item.